In the MSL3 Leistung panel's cyclic reading, pressing Stop does not end the polling thread when the device takes requests but never answers. The thread keeps sleeping and restarting readers indefinitely. Stop should end polling within about one interval, whether or not a reply arrives.

The run loop in MSL3Meter2Panel's polling thread checks jTStart.isSelected() and autoReadThread == this only at the top of the outer loop. The inner do/while sleeps for pause seconds and repeats while isReceived is false. Only dataChanged or stopReading sets isReceived. When Stop is pressed, the else branch sets autoReadThread to null and relabels the button. A device that never replies never sets isReceived, so the thread never gets back to the outer check, and the old comment admits it leaves only "after the next reply".

The fix is to add autoReadThread == this to the inner loop's condition as well. Release then ends the wait after the current sleep. This keeps the existing ownership field as the single signal, which also covers a newer thread replacing an older one. It works the same way as the pollThread check in MSL3MeterPanel. The comments need updating to match. A test should start polling with a 1-second interval against a silent device, press Stop, and assert the panel's thread is dead within a few seconds.